The reminder list tests check each row's background by casting the container's background to a GradientDrawable and comparing its fill colour with hard-coded hex values. They fail or break whenever the row background is a panel drawable resource instead of a plain colour. The tests should verify which panel drawable an active or expired reminder row uses, so styling tweaks inside those drawables don't break them.

Right now the helper backgroundColor takes the reminderContainer view's background, casts it to GradientDrawable and reads getColor().getDefaultColor(). The active-reminder test expects "#C8E6C9" and the expired one expects "#EEEEEE". That ties the tests to one way of painting the row and to exact colours. If the adapter sets a drawable resource such as a layer-list or other panel background, the cast throws, or getColor returns null. What the tests really care about is that an active row gets the green panel and an expired row gets the borderless grey panel. Checking which resource the background came from expresses that directly.

Robolectric's shadow of a Drawable records the resource id it was inflated from. So I replace the helper with backgroundRes, which returns shadowOf(background).getCreatedFromResId(), and compare it with R.drawable.green_panel_background and R.drawable.noborder_panel_background. This only works if the adapter sets those backgrounds by resource id (setBackgroundResource or a layout attribute). I still need to check that the adapter does. The Color and GradientDrawable imports become unused and go. shadowOf is probably already imported for the Looper handling, but I should confirm.